Several Robolectric test classes built on AppHarness each define their own copies of the same small helpers: getting the application, reading the latest toast, reading a TextView's text by id, checking which activity was started, the latest dialog, and faking a location fix. The copies drift (AccountTest reads text through Activity.findViewById, others go through the decor view) and clutter every test file. The shared harness should provide these once, so FriendsTest and the other suites can just use them and stay focused on what they test.

FriendsTest currently has static helpers app(), toast(), text(View, int) and started(Activity, Class). They do exactly what their twins in AccountTest, ShopPageTest and CouponTest do: RuntimeEnvironment.getApplication(), ShadowToast.getTextOfLatestToast(), a cast to TextView then getText().toString(), and shadowOf(a).getNextStartedActivity() with an assertEquals on the component class name. Since every one of these classes extends AppHarness, the natural home is AppHarness as public static methods, and each subclass drops its own copy.

I'm not going for a separate utility class with static imports, because the tests already inherit from the harness and would call the helpers without any extra imports. Moving them there means the subclass versions must go, otherwise they hide the inherited ones, and clashing signatures like text(View, int) would need to match exactly. row() and click() stay in FriendsTest since they're specific to it. CouponTest's and ShopPageTest's text(Dialog, int) stays too and now calls the inherited text(View, int). Once the helpers are gone, FriendsTest no longer needs imports for Activity, Application, RuntimeEnvironment and ShadowToast. I also drop Bundle and org.junit.Before, which I expect nothing uses. Whether TextView is still needed elsewhere in the file still needs a look. AccountTest's text(Activity) used a.findViewById, but the harness version uses the decor view. For views in the content tree that should give the same result.

There's no new behaviour to test. What matters is that the test suites still compile and pass unchanged, especially the started() assertions and the toast checks in FriendsTest.